The Schwyz returns jobs test checks the income rate on the Kalk form but never checks the tax multiples that follow from the chosen commune. Picking a commune on the calculation form should fill in its canton, district, commune and church multiples. A wrong lookup would currently pass unnoticed.

Right now the test reopens the document, runs the FORM_Kalk command, types 60000 into Kalk1_Einkommen, checks that Kalk1_EinkommenSatzProzent comes out at about 2.16667, and then closes. Nothing checks the percentage fields that the commune selection drives. If the commune-to-multiples mapping breaks or stops firing on input, the test still passes.

I'll type "Schwyz" into Kalk1_Gemeinde on the same reopened form. Then I'll read Kalk1_SteuerKantonProzent, Kalk1_SteuerBezirkProzent, Kalk1_SteuerGemeindeProzent and Kalk1_KultusRefProzent through getValue. The sample values are 135, 30, 177 and 30, so they should add up to 372. Summing them and asserting 372 is compact, but it loses which field is wrong, and a swap between two fields would still pass. Separate asserts would be stricter. The sum still confirms that the lookup ran and returned the expected commune's numbers. The values come back as Number, so I'll use intValue. Nothing else needs to change.